The multi-target comparator does not keep targets in their definition order when it falls back to a tie-break. Both within a shared board and in the branch where the second target has no group, it orders by the origin's index rather than by the definition itself, so targets can appear in an order other than the one they were defined in. Sorting should follow definition order consistently.

Today MultiComparator tie-breaks with MathUtil.sign(o.def.origin.index - p.def.origin.index) in four places: the early return when both targets share one Board, and the branch where pgroup is null, in each of the two comparison kinds shown. The comment above the first of these says targets sharing a board "keep their definition order", but origin.index describes where the definition comes from, not the definition. Probably several definitions can share an origin, or origins are numbered differently from definitions. Either way, the result can differ from definition order or tie when it should not. The definition's own id.value is the key that matches the stated intent, so I switch all four sites to it.

I keep the sign-of-difference form, and I change every site together. If I changed only some of them, grouped and ungrouped tie-breaks would disagree and the overall ordering might stop being consistent. The nearby comment still mentions "origin index order", so I should reword it. A test should build two targets on the same board whose origin index order is the opposite of their id order, and check that they sort by id. It should also cover the branch where one target has no group, and check that a target compared with itself returns 0.